When the OK listener of the WuShu Sanda settings dialog throws, the exception vanishes silently, which makes failures after saving the ID impossible to diagnose. The dialog should still close normally, but the failure should be recorded in the device log with its stack trace.

Right now WuShuSandaSettingsDialog saves the ID and then calls pListenerOK, if it is non-null, inside a try/catch that catches Exception and does nothing. The comment says this is deliberate so the dialog still closes after the ID is saved. I want to keep that, because a listener bug shouldn't leave the dialog stuck or undo the save. The problem is only that the catch block discards everything, so a broken listener just looks like "nothing happened."

I could rethrow or widen the catch, but rethrowing would break the close-on-failure contract. So I'll leave the catch as it is and write the exception to the log with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged." Errors, as opposed to Exceptions, still propagate as before. A test should throw from the listener and check that the dialog still closes and that a log entry is written.